When search results are appended to an existing selection in the forest info search, the new selection is saved with the description meant for a fresh search. The description should say the results were added to the selection ("Dodano do selekcji:…"), so users can see what happened.

In ForestInfoSearchService, the append branch builds its MlasSelection from mResultNew plus mResultSourceDesc. That looks like a copy from the new-search branch. The merged ids come out right, but the description claims a new search. The fix is to use mResultAppend in that constructor and leave the other arguments as they are: the table, key column, DEFAULT_CRS, timestamp, search type and filters. Passing a separate flag or making a new template would be more work for no gain, since the append string probably already exists for this purpose. I still need to check that mResultAppend really resolves to the "Dodano do selekcji:" prefix.

In ForestInfoSearchTest I'll extend the existing scenario. After the "BMW" search selects site 2, I append an "LMSW" search against lastSelectionId and check that the ids are 1, 2 and 3. Then I read the newest mlas_selection row, ordered by selection_id DESC, and assert that its description starts with "Dodano do selekcji:". That pins down both the merged content and the label.